Analytics calls across the app go through single-letter types and methods under com.google.android.gms.a. The widget provider, application class, base activity and screen on/off service all depend on these unclear names. The code is hard to read and review, and it is fragile against any change to the analytics library. The calls should use the documented Google Analytics API. Every event should still be sent with the same category, action and empty label. The screen name should still be set before each event as it is now.

Today the widget provider handles the set-wallpaper and play/pause button actions. For each, it gets a tracker of type o from ShopApplication. If the tracker is not null, it logs a message and calls mTracker.a("Event"). It then builds an event with new l().a("Event").b(...).c("") and sends it through mTracker.a(event.a()). The action strings are "Widget_Image_Clidk" and "Widget_Pay_Btn". The calls only make sense if you already know that o is the tracker, l is the event builder, and the a/b/c chain sets category, action and label. Nobody reading this can confirm that.

I'm switching to the documented public API: Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), plus Tracker.setScreenName and Tracker.send. The existing chain already reads as category → action → label, so the mapping is direct. Behaviour should stay the same: screen name "Event", the same action strings (I'm keeping the "Clidk" misspelling so reporting doesn't split), and an empty label. The null check on the tracker and the log line stay as they are.

This can't be done in one file. ShopApplication.getTracker() has to return Tracker, or the widget code won't compile. Its creation logic moves to GoogleAnalytics.getInstance(this).newTracker(...), keeping the same tracking id. Its own event helper, BaseActivity, and ScreenOnOffService.trackEvent need the same change. Any other callers of the old types still need a look. A test should check that tapping each widget button sends one event with category "Event", the expected action, and an empty label. It should also check that nothing is sent when getTracker() returns null.